An MCC handle returned by GetEntry on a ClientSOAP or ClientHTTP does not keep its client reachable. Code like `new ClientSOAP(cfg, url).GetEntry()` can have the client collected while the entry is still in use, and later calls then fail. The entry should keep its client alive for as long as it is referenced, as GetURL's result already does.

Right now both ClientHTTP.GetEntry and ClientSOAP.GetEntry wrap the native pointer in a non-owning MCC and return it. They set no back-reference. The native entry belongs to the client, so once the Java client becomes unreachable and is finalized, the entry handle points at freed state. The ClientHTTP comment even notes that, unlike GetURL, no memory manager is set. I plan to follow the GetURL pattern. When the pointer is non-zero, I call setMemoryManager(this) on the new MCC, so the handle holds a strong reference to the client. A zero pointer still returns null. Making the MCC owning would be wrong, since the client frees the entry.

The test in CredentialTest has to drop the client on purpose. I build ClientSOAP and ClientHTTP instances inline, keep only their GetEntry results, and force several rounds of System.gc and runFinalization. Then I check that DelegateCredentialsInit still succeeds through each entry against the local delegation server. I also reuse the URL for these new clients rather than building it again.